Toast calls across the app pass bare numbers (1, 2, 3) for the kind of message: success, neutral notice, or failure. A reader cannot tell what a given number means without looking up the toast helper, and a wrong number slips through unnoticed. The calls should state the kind by name, so each call site reads clearly. What each toast shows to the user should not change.

In this activity, YueKan.toast is called with a raw int as its first argument. It gets 3 for the "网络罢工啦！" network-failure message, 1 for "设置成功" after a status of 1, and 2 when it shows the server's msg for any other status. The same pattern runs through the login, settings, sign-in and profile screens. Within these calls, 1 goes with success text, 2 with validation prompts and server messages, and 3 with network and other failures. I'm giving those values names on YueKan itself: SUCCESS, INFO and FAIL. An enum would give stronger typing, but it would change toast's signature and every caller at once. Named int constants equal to today's values keep the same method and behaviour.

The main care is mapping each literal to the constant that holds that exact value. Some screens use FAIL for a server message, for example LoginActivity on a bad status, and that choice stays as it is. Every other caller of toast needs the same swap. A quick grep for toast( with a digit argument should come back empty afterwards. A test could assert that SUCCESS, INFO and FAIL equal 1, 2 and 3, so the toast styling stays put.